In the phone recharge product list, when a coupon benefit has a discountType other than 1 or 2, the item shows the coupon tag but does not update the price text. It keeps whatever tvPrice last held. The list should show the post-coupon price computed the same way the buy button computes it.

Today, when a benefit with deductAmount > 0 exists, tvDeduct is shown. tvPrice is set to face minus deduct for type 1, or salePrice minus deduct for type 2. Any other type falls through and leaves tvPrice untouched. In a recycled view holder that means a stale price from another item, or the plain sale price, sits next to a "券减" label, so the two disagree. The buy button probably treats every non-1 type as a salePrice deduction. I still need to check that before mirroring it.

The fix is to turn the type-2 branch into a plain else. That way the tvPrice text is always set and matches the buy button. I prefer this over adding a reset before the branches, because the buy button already defines the semantics for the other types. A test should bind an item whose benefit type is neither 1 nor 2, for example face 50, salePrice 49, deduct 5. It should expect "券后44元". It should also cover a holder reused from a different item.